The fragment that lists bids ("小诚优选") overrides and calls the support Fragment API through single-letter names: a(...) for view creation, b() for the host activity, f() for the detached check, and a @com.squareup.a.l annotation for the event bus subscriber. This is unreadable, and it probably breaks once the fragment library or the Otto bus is used under its real names. The fragment should use the standard lifecycle, context and subscription names, matching the other fragments, with its behaviour unchanged.

Right now BidListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build or reuse its root view, and a(View, Bundle) to set up the title, the SwipeRefreshLayout, the RefreshListView and the InvestBidAdapter. It passes b() as the context, and it marks onEventWhenBidSuccess with @com.squareup.a.l, skipping the reload when f() is true. Judging by their signatures and uses, these map to onCreateView, onViewCreated, getActivity(), isDetached() and Otto's @Subscribe. RecommendFragment, AssetFragment and ProfileFragment are getting the same renaming, including onResume, onPause, onDestroyView and startActivity. I am keeping the existing logic and only renaming, so this file reads like the others and binds to the real Fragment and Otto APIs. Adding wrapper aliases instead would just keep the unclear names alive.

The event check should keep its meaning: when event.enabled is set and the fragment is not detached, page is reset to 1 and the list reloads. The comment that mentions f() needs updating too. RecommendFragment's handler also moves from success to enabled, so DetailEvent should expose enabled, but that still needs a check. A test should confirm that @Override compiles against the real methods, that posting a DetailEvent with enabled set reaches the subscriber and reloads page 1, and that a detached fragment skips the reload.